The fire-truck / police-car / ambulance / engineering-truck choice generator no longer compiles. It imports ArgumentChecker from a package that is being consolidated. It also labels its four options with descriptive WordLexicon constants such as FIRE_TRUCK_RED, and the lexicon is moving away from those names. The generator should build against the unified checker location and the lexicon's current entries, with the same four labels.

Right now extractOptions compares the choice string against four exact literals, including the full-width parentheses. It returns FIRE_TRUCK_RED, POLICE_CAR_WHITE_BLUE, AMBULANCE_WHITE or ENGINEERING_TRUCK_YELLOW, and null for anything else. ArgumentChecker comes from app.engine.util.check. Some sibling generators import it from app.engine.util.check as well, and others from app.base.util.check or app.core.base.util. Those generators are all moving to app.core.util.check, so this file has to follow. The lexicon now appears to expose numbered entries, which are probably the canonical identifiers. I will map the four vehicles to WORD_761, WORD_991, WORD_647 and WORD_561. I need to confirm against the catalog that each one carries the matching text.

I'm keeping the ternary chain and the null fallback as they are. Only the referenced constants and the import change, so the matching rules and the comment about exact full-width text still hold. Half-width parentheses or any other string still yield null. A test should check that each of the four literals resolves to the intended lexicon entry and that an unlisted string returns null.